The native ads loader no longer lines up with the reworked ConfigSource API that the rest of the app (BaseApp, BlockManager, the ad button helper) now uses. It still registers its icon, image and per-locale image files and starts loads through the older names. It should register those files and start its download through ConfigSource's current API. Behaviour must stay as it is: which entries get an icon, where files land, the locale file naming, and requestLoad refusing a second load while one is running.

Right now NativeAdsLocalLoader adds three anonymous file specs to adConfig through getFileSpecs() as ConfigSource.ConfigFile instances. The first is the icon, downloaded only for entries without a package key, with its path stored under KEY_ICON_FILEPATH. The second is the image. The third is the image plus localeTag, whose getFile override prefixes the file name with the tag so locales do not overwrite each other. requestLoad checks adConfig.isLoading() and calls adConfig.load(listener). ConfigSource now exposes its file specs through getSources() as FileSource objects, and it starts work with isDownloading() and download(listener). BaseApp and BlockManager already use those names, so this class is the one left behind.

I keep the change to a rename and do not restructure anything. FileSource takes the same three constructor arguments (key, dir, required) and declares getFilePathKey, which BaseApp overrides. So each anonymous subclass can keep its body and only change its supertype. I still need to check two overrides against the new class: the getFile(String) override used for the locale prefix, and the method that tests the package key. If either name or signature differs, the @Override fails at compile time. That is good, because a silently non-overriding method would quietly drop the icon filter or the locale prefix.

requestLoad keeps its contract: it returns true and starts a download when none is running, and returns false without starting one otherwise. A test should pin that down. It should also check that icons are fetched only for entries without a package key. For a tag such as "de", the locale image should be saved as "de_<name>" with its path under "image_filepathde". ConfigListener's callback names also changed, so any listener implementations in this file need the same check.